The contract list row delegates call null checks through a class imported as `kotlin.i0.d.k`, with one-letter methods `e` and `d`. It is unclear what that class is or whether the Kotlin runtime we build against provides it. Readers cannot tell what `k.e` or `k.d` checks. The code should use the standard Kotlin runtime null-check calls with descriptive names. This matters for the contract item view holder and for the related bundle, description and `ContractItem` model code. The parameter names and messages must stay the same, so any failure reports exactly what it reports today.

Today `ContractItemDelegate` imports `kotlin.i0.d.k` and calls `k.e(value, "name")` at the top of `createViewHolder`, `canHandle`, the `ContractItemViewHolder` constructor and `setItem`. The constructor also calls `k.d(view, "itemView.findViewById(...)")` after each of its eight `findViewById` lookups, before casting each result to `ImageView`, `TextView`, `Group` or `RecyclerView`. From the call sites, `e` checks a parameter and `d` checks the result of an expression. The class name itself says nothing, and it is unclear whether the runtime we build against actually provides it.

The Kotlin runtime already exposes these checks under `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` checks parameters and `checkNotNullExpressionValue` checks expression results, and both take the same value and message arguments. Switching to them keeps each call a one-for-one replacement. Parameter checks become `checkNotNullParameter`, and the `findViewById` result checks become `checkNotNullExpressionValue`. I could replace them with `Objects.requireNonNull` or remove the checks entirely. That would change which exception is thrown and what message it carries. The view holder constructor depends on these checks to fail clearly before a bad cast, so I keep the same kind of check under a readable name.

The message strings must stay exactly as they are. That includes "parent", "adapter", "data", and the `findViewById` texts. The bundle items message keeps its doubled parentheses, "itemView.findViewById((R.id.bundleItems))", because it matches the expression as written in the code. The order also stays the same: each check runs right after its lookup and before the cast. A layout missing one of the ids still fails at the check instead of surfacing later. The `clickListener` parameter is not checked today, and I leave it that way. The null-or-empty bundle handling in `setItem` starts with `noBundleItems` true and is untouched.

The same import is used by the sibling classes, so the fix cannot stop at this file. `ContractBundleDelegate` and `ContractsDescriptionDelegate` follow the same pattern with a single `findViewById` check each. `ContractItem` checks its constructor parameters with `k.e` and uses `k.a` for field comparison in `equals`. `k.a` is a null-tolerant equality and maps to `Intrinsics.areEqual`. That mapping matters, because `contractRemaining`, `bundleItems` and `action` are not null-checked in the constructor and can be null. A plain `equals` call on them would throw. Probably other files in the package use the same import too. I still need to search the project for any remaining `kotlin.i0.d.k` references so none are left behind.

Nothing else about the adapters changes. The layout resource `R.layout.list_item_contract_item` and the view type registration stay as they are. The row click wiring in the constructor is also unchanged, so this is a rename of the check calls rather than a behaviour change.

A test should pin down a few things. Passing null for `parent`, `adapter` or `data` into the delegate methods still fails with a message naming that parameter. A layout missing one of the expected ids fails with the matching `findViewById` message. A valid `ContractItem` binds without error, both with and without bundle items. For the model, two `ContractItem` instances with equal fields, including null `contractRemaining` and `bundleItems`, must still compare equal, and differing ones must not.